The measurement result screen sets its range captions and progress-bar maxima with redundant wrapping. Captions are built by prepending an empty string to `String.valueOf(...)`, and every bar's maximum goes through `Integer.valueOf` around a value that is already an int cast. This adds noise, boxes for no reason, and draws lint warnings across the weight, BMI, muscle, total muscle, fat, visceral fat, bone, moisture and protein sections. I want these call sites simplified with identical on-screen results: the same caption text, the same bar maximum and progress, and the same debug log output.

In the caption-setting code, both branches fill `tvMeasureArea1`, `tvMeasureArea2`, and in the four-label branch also `tvMeasureArea3`, with `"" + String.valueOf(range.get(n))`. `String.valueOf` already returns a String, so the empty-string concatenation produces the same text. It only adds a StringBuilder round trip and hides what is being displayed. I plan to pass `String.valueOf(range.get(n))` directly. `setText` takes a CharSequence either way, and the indexes 1, 2 and 3 stay exactly as they are. The comment about needing at least three entries still holds.

In each per-metric initializer, the bar maximum is `setMax(Integer.valueOf((int) (irregularMargin * (size - 1))))`. The inner cast already yields a primitive int. `Integer.valueOf` boxes it and `setMax(int)` unboxes it straight away, so the box does nothing. Dropping it leaves the value the same: the float product truncated toward zero by the cast. The weight section uses `floatRange.size()` while the others use `range.size()`, and I keep each one as it is. The cast and the truncation are what define the max, and the comment that ties the max to the pixel units returned by `getProgress` still applies.

The BMI log line also wraps the max in `Integer.valueOf` inside a string concatenation. Concatenating a boxed Integer and a primitive int gives the same decimal text, so I keep the bare `(int)` cast there. One precedence detail matters. The cast binds to the parenthesized product before `+` is evaluated, so the expression still concatenates the int value and does not try to cast a string. The log still calls `getProgress` a second time. The existing comment says that call rewrites the same leftMargin, and I am not changing that behaviour here.

I considered pulling the repeated max computation into a helper, since nine sections compute it the same way. I decided against it for this change. The goal is a purely mechanical cleanup that is easy to review line by line, and a helper would need to work over both the `floatRange` and `range` list types. That belongs in a separate refactor.

I don't see any edge cases that change behaviour. If `range` has fewer entries than the indexes used, `range.get` throws exactly as before, because evaluation order is the same. A null element gives the text "null" in both the old and new forms, since `String.valueOf(Object)` handles null. Negative or fractional products truncate the same way, because the cast is unchanged. No other file needs to change.

A test, probably a fragment or UI test with fixed range data, should check that each caption shows `String.valueOf` of the expected range entry and that each section's bar has the max `(int)(irregularMargin * (size - 1))` with unchanged progress. Comparing those against values recorded before the cleanup confirms that nothing visible moved.